The attendance sign-in request in AttendAddActivity hard-codes its service namespace, endpoint path and SOAP action as string literals. The same values are repeated across other screens. Service addresses should come from one shared place, so that pointing the app at a different backend is a single, consistent edit.

Right now the sign task in AttendAddActivity builds its WebServiceData with three literals: the namespace, the Attend service path appended to AppContext.getIP() plus getPORT(), and the IAttend sign action. CActivity, MainActivity, BActivity and the auto-login in WebServiceData each repeat the namespace literal along with their own service-path and action literals. If a path or namespace changes and one copy is missed, the calls go out of sync. I'm moving all of them to fields on the shared com.xj.util.Const class instead of adding a private constant per activity. That gives one source of truth, and it matches how the other callers are being converted in the same pass.

Here I need Const.WS_NS, Const.WS_STAFF_ATTEND and a sign-action constant, Const.WS_ATTEND_SIGN_ACTION. CActivity also uses WS_STAFF_ATTEND with its own attend and list actions. The IP and port concatenation stays exactly as it is. I still need to confirm that every constant holds exactly what the literal it replaces held, which is mainly what a check should pin down.